The categories screen only ever lists the categories that are still in use (probably only active ones), so once a category is archived through its switch it disappears and can't be restored from there. The list should show all categories of the selected type, active first.

CategoriesViewModel flat-maps selectedType into categoryRepository.observeCategoriesByType(type). That reads categoryDao.observeByType, which runs CategoryListQuery with flag 0, probably active categories only. The screen's switch archives or restores a category. So an archived category likely drops out of the emitted CategoriesUiState, and its restore switch is gone with it. I won't change observeCategoriesByType itself. Other callers, such as a category picker in the movement form, probably still want only active categories, though that needs a check. Instead I'll add a parallel path: a DAO flow observeAllByType that runs CategoryListQuery with flag 1 on the same "categories" table, so it re-emits after writes. The repository gets observeAllCategoriesByType, and the view model calls that.

The initial state (EXPENSE, empty list) and the flatMapLatest on type changes stay as they are. I'll update the class doc to say "all categories, active first". A test should archive a category and check that it stays in the list, marked archived, sorted after the active ones. Restoring it should move it back up. Switching type should still replace the list.